The leanback favourite-titles controller is out of step with the current `Framework` and helper APIs, so it no longer builds. It types the web service differently from what the framework hands out, and it calls `getEnabledKindsForActivePatron` and reads the application context the old way. It should build again and keep loading the favourites rows on TV exactly as it does now.

The controller takes `framework.webService` and stores it as the `WebService` interface. Sibling code now types the same property as `WebServiceImpl`, and several controllers cast to `WebServiceImpl` to reach calls like `search` or `getBingePassBundledListItems`. So the calls this flow needs probably live on the implementation. I'll declare the field as `WebServiceImpl`. Since the value comes straight from the framework, this avoids the per-call casts the other controllers use, and there is no constructor-injected interface here to keep. `getEnabledKindsForActivePatron` now probably takes the web service as an argument. I'll pass the controller's own instance, so the kinds lookup and the paged favourites requests use the same service, and I'll keep the call on `Dispatchers.IO` as it is. The row label reads the application context from the instance. The framework now seems to expose it as `Framework.applicationContext`, so I'll switch to that. Everything else should stay unchanged, and I still need to check that the helper's other callers are updated to the new signature.

A test should pin down three things. The kinds lookup must use the controller's web service. The row title must come from `data[0].kindName.getLabel` with the page size as the count. A page with empty data must add no row.